Every screen class keeps its internal state-machine value (gameplay, level complete, loading, hit, and so on) in an inherited field called `screenId`. That name suggests it identifies which screen is showing, which is a different thing the code tracks separately through `SaveData.currentScreen`. Code such as `currentScreen.screenId != 1007` reads as if it compares screens, when it actually checks a state inside the current screen. Please rename the field everywhere so it clearly names the per-screen state. Game behaviour must not change at all.

Today `RoadStage`, `GameScene`, `TowerGameCanvas` and `LevelScreen` all use an inherited `screenId` as a state-machine variable. Each `setState` writes the new value and then switches on it, and `update`, `render` and `handleKeys` branch on it. Guards such as `onHit`, `collectBonus` and the hazard collision checks in `RoadStage` test for 1008 so that repeated hits during the hit animation do nothing. `GameView` also reads it on whatever screen is current, to skip the stall check and the back handling in state 1007 and to set sound or music flags on screen 12. None of this identifies a screen. `SaveData.currentScreen` does that job, and `drawLoading(loadStep, 8, SaveData.currentScreen)` puts the two side by side in a way that invites confusion.

The fix is a straight rename to `stateId`. It covers the declaration on the shared base class, which probably lives in `GameScreen3` and still needs to be changed there, and every read and write in the subclasses and in `GameView`. I thought about wrapping the field in a getter and setter instead. The code writes to the field directly on purpose, though. In `setState` case 1005, `RoadStage`, `GameScene` and `TowerGameCanvas` overwrite the value with 1001 before the last of the entry work is done. `LevelScreen` sets `ANIM_READY` directly so that `GameUtil.startMusic` is not called a second time, and its constructor flips between `ANIM_READY` and `ANIM_PREPARE` around a single `update()`. A setter would either copy what plain assignment already does or tempt someone to send those writes through `setState`, which would bring back the side effects. Keeping plain field access with a better name leaves all of that exactly as it is.

The edge cases are all about keeping semantics the same. The post-switch overwrite to 1001 has to stay after the switch. The comments that explain it should say `stateId` so they still match the code. The numeric constants do not change, and the values 11, 8 and 3 that `GameView` compares against on screen 12 keep their meaning. The `onHit` early return on 1008 and the `stateId != 1008` checks before `playSound` and `onHit` must stay exactly as they are. Otherwise a double hit, or a sound during the hit animation, could come back.

Other files reference the field too, and they have to be updated in the same pass or the build breaks. Because this is a field rename and not a new symbol, the compiler reports every place that was missed. That makes the sweep reliable, as long as no subclass declares its own field with the new name and shadows the inherited one. I still need to check for that.

Tests should show that behaviour is identical. In `RoadStage`, a second `onHit` while in state 1008 should change nothing. Entering state 1005 should leave the stage in 1001. Rendering in 1007 should draw only the loading screen. In `GameView`, the stall-recovery path should be skipped while the current screen's state is 1007. `LevelScreen` should start in `ANIM_PREPARE` after construction.